Copying the bundled data file out of the assets can fail or be skipped wrongly. The code checks whether an asset named with the file's suffix exists, but then opens the ".dat" asset. Separately, reading a cached file's header leaves its input stream open. Both should be fixed.

In the asset-copy path, the existence check calls assetExists with baseName plus "." plus suffix. The very next step opens baseName plus ".dat" from the asset manager. When suffix is not "dat", the check tests a different name from the one the code actually reads. It can return false even though the .dat asset is there. It can also pass and then fail on open with an IOException. The check should test the same ".dat" name that gets opened. I am not making the open use the suffix, because the open is probably what the packaged assets are built around.

In the header read, a FileInputStream is built inline and passed to HeaderParser.parse, and nothing ever closes it. On the success path and on the IOException path alike, a file descriptor stays open until it is garbage collected. Putting the stream in try-with-resources closes it in both cases. The existing catch that returns null keeps working.

A test should check two things. First, with a suffix other than "dat" and only a .dat asset present, the copy still goes ahead. Second, parsing a header no longer leaves the stream open.